When checkout begins without a logged-in user, the app continues checkout once login succeeds: first the basket merge view if a merge is pending, otherwise shop selection. That continuation is posted so it runs after goHome's posted pop of the back stack. Sometimes it still comes up wrong. The checkout screen gets closed again, or it ends up with a back-stack tag that does not match its depth. After login, checkout should open reliably and sit correctly on the stack, so that back navigation behaves.

In onPostLogin, in a second login path further down, and in the login callback near line 2569, the checkout continuation is wrapped in a new Handler().post. The comment says this is so it runs after goHome's posted pop. Running after the pop's message in the queue is not the same as running after the pop has finished, though. A back-stack pop can still be pending in the FragmentManager when the posted runnable fires. The fragment I then add or open either gets closed by that pop or is given a tag computed from a stack depth that is about to change.

I want to keep the post, so the ordering relative to goHome still holds. Inside each runnable I can call mFragmentManager.executePendingTransactions() first, so any queued pop is applied before I decide between the BasketListFragment merge view and openShopSelectionFragment. The other route would be to rework goHome to pop synchronously or to expose a callback. That touches every caller of goHome, while this fix stays local to the three checkout continuations. All three need the same treatment, and the comments should say why. Running pending transactions from a posted runnable is outside any other transaction, so re-entrancy should not be a problem. That is probably worth a glance during review, along with whether wasOnBasketInstead is still meaningful at that point.

Separately, the comparison tests being written call into ComparisonHelper. The inner class in MainActivity with that name is currently private, and I am making it public as part of this work. I should check that this is the intended class. A test should log in from a started checkout and assert that the checkout screen, either merge or shop selection, is the visible fragment with a tag that matches its back-stack position.